The report-by-range screen has three problems. If I open the "from" date picker, close it without choosing, then pick a "to" date, the "from" field can change as well. When the server refuses the report with an ordinary error message, nothing is shown and the user has no way to try again. And a report that finishes after the screen has gone should not try to show anything. Any failed report should offer a retry.

The two date fields share one picker, and `edt_fromDate_click` and `edt_toDate_click` tell it which field it is serving. Each click listener sets its own flag to true but never clears the other one. After the "from" picker is opened and dismissed, that flag stays true, so a later "to" pick probably gets written into both fields. Making each listener clear the other flag keeps exactly one target. The test should open and cancel the "from" picker, pick a "to" date, and check that the "from" field still holds its old value.

In the task's completion handler, the failure branch sends `INVALID_LOGIN_TOKEN` to the app and offers the retry dialog only when the result is null. A non-null result with any other message falls through silently. I'll make that second branch a plain else, so every other failure gets the retry. The retry reuses the range, because the range is not cleared on failure. The old check also called `equalsIgnoreCase` on `ErrorMessage`, which breaks when the message is null. I'll compare the constant against it instead. The dialog builds on `getActivity()` and `getString`, so I'll return early when `!isAdded()`. I'm leaving the existing `openProgressDialog("")` call ahead of that check. The test should refuse `GetDriverReportByOther`, confirm the `load_report_error` dialog appears, retry, and see the result panel with the expected totals.